The shared entity classes are switching their public fields from Spanish to English names, and the sales request review dialog still reads the old names everywhere. That covers the document's type, number, client id and totals (discount, total, net, exempt amounts), plus the detail list returned by the price check. Until it is brought in line, the dialog will not compile against the renamed model. It should keep working exactly as it does now: the same type label, requester and client names, price-check call, detail table and requested total shown with or without VAT.

The dialog takes a sales request, solicitud_, and reads its documento all over the place. It builds the document-type label from documento.tipo and looks up the client name with documento.idCliente. It calls AppContext.DataAccess.checkPrices with the type, number, client id, modoIva and totales.descuento. It feeds resultado.detalles into the item table. When filling the requested total, it shows totales.total if modoIva is 1, and otherwise the sum of totales.neto and totales.exento. The model classes behind these fields are moving to English names, so every one of these reads breaks.

The fix is a mechanical rename of the field references: tipo to type, numero to number, idCliente to clientId, totales to totals with descuento, neto and exento becoming discount, net and exempt, and detalles to details on the price-check result. I am not adding getters or adapter accessors. Other dialogs, such as the factoring and stock-entry screens, reference the renamed fields directly, and a wrapper here alone would be inconsistent. modoIva is not part of this rename, so it stays as is. The branch on modoIva == 1 and the BigDecimal add of net plus exempt keep the same logic; only the names change. Not every field moves: docRelacionado.numero and currentPayment.numero keep their Spanish names elsewhere. So I check each field against its actual class and do not assume a blanket rule.

The compiler is the main safety net here. Any missed reference fails the build instead of behaving differently at runtime. Reflection or string-based field access could still hide a miss, so that probably needs a quick search. A test should open the dialog for a document in each VAT mode. It should check that the requested total equals the total in one mode and net plus exempt in the other, and that the type label, client name and detail rows still fill in.